The confirm callbacks of the add dialogs start their background save through calls like za.a_2.y(ub.w_2.n(repository), null, 0, job, 3). From that line nobody can tell that it launches a coroutine in the view model's scope, or what the two zero-ish arguments and the 3 mean. The same call appears in several screens and in a test helper. These launches should read as what they are: a job started in the view model scope with the default context and start mode. Saving, finishing and returning RESULT_OK must behave exactly as they do now.

In ActionListener, three branches launch a job: the blood sugar branch (SaveEntryJob), the BMI branch (SaveReadingJob) and the pressure branch (ProcessReadingJob). Each one takes the repository from activity.viewModel.getValue() and hands it to ub.w_2.n. The result and the job go into za.a_2.y with null, 0 and 3. After that the branch calls setResult(-1) and finish(). The meaning of the helper names is unclear from here. The argument pattern looks like a call to a Kotlin function that has default parameters: context and start are left empty, and 3 is a mask saying "use the defaults for the first two". That reading probably matches launch(scope, context, start, block), and ub.w_2.n matches getViewModelScope. Before I rely on it I will check the helpers' bodies to confirm both mappings.

Other code already shows the direct form. BmiRepository.updateDate calls ViewModelKt.getViewModelScope(this) directly, so the scope accessor is known to work on these view models. I will write BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Those two values are the defaults the mask asks for. I prefer passing them explicitly over keeping the wrapper. Adding a local helper that hides the defaults again would just be a new opaque name. The job objects are constructed the same way as before, with the trailing null continuation. The setResult and finish calls stay unchanged. Because the launch returns immediately, the activity still finishes while the save runs in the view model's scope, exactly as it does today.

The same call appears in TargetValuesSaver, TargetChangeClickHandler and NoteClickListener, in BmiRepository.updateDate, and in the launch helper of RepositoriesTest. All of them should change together so that no mix of forms remains. Two nearby patterns should be cleaned up in the same pass. pa.s_2.r("it", x) takes the same arguments as Intrinsics.checkNotNullParameter(x, "it") in reversed order, so I will switch those. g7.a0_2.q(activity) in the test should become LifecycleOwnerKt.getLifecycleScope. I need to get the import set right in each file, and then look at whether any za, ub or pa references remain anywhere that still need converting.

For tests, RepositoriesTest already drives jobs through its own launch helper. After the helper uses BuildersKt.launch, the existing awaitList assertions should still observe the saved records. That check pins down that the job actually runs in the view model scope. A check on ActionListener would be worth having too: for each kind, the matching record gets persisted, and the activity ends with result -1.